Fragments and the code around them fetch string resources and the host activity through `v(...)` and `m()`, two unclear short names. That makes dialog and navigation code hard to read and review. Callers should use the standard `Fragment` accessors, and `MoreTabTest` should check dialog text the same way.

Across the fragments, click listeners build dialog messages with `fragment.v(R.string.…)`. For example, the over-length notices join `info_200` or `info_150` with a `now_length` format. Before starting tasks like `SendMessageTask` or `TalkSendTask`, the listeners also call `m()` and drop the result. I read `v` as returning the same thing as `getString` and `m` as returning the same thing as `getActivity`. I should check the helper bodies before relying on that. I am replacing the helpers at every call site rather than renaming them, so nothing is left to maintain. The call sites that ignore the result become plain `getActivity()` calls. Behaviour stays the same, including the dialogs that deliberately use a static context such as `activeContext` or `hostActivity`.

Any test that calls `v` on a fragment has to move too. In `MoreTabTest`, the `plcheck` dialog check after the 700 ms idle and the guest `info_join` loop over `lay_attend`, `layConfig` and `layPhone` should now compare against `getString`. The tests should still pin down exactly the same dialog text. I will search the project for remaining callers before removing the old methods.